The contacts page's serializers for ContactDto and ContactTotalsDto still go through the DTO companion's serializer() accessor, unlike the Customer and UpdateChannel wrappers. Contacts and their totals should encode and decode through the same serializer path as the other Java DTOs.

Right now ContactDtoSerializer and ContactTotalsDtoSerializer are Kotlin objects that delegate KSerializer to ContactDto.Companion.serializer() and ContactTotalsDto.Companion.serializer(), each with an unchecked cast. ContactDto and ContactTotalsDto probably also carry a nested `$serializer` with an INSTANCE singleton. CustomerDtoSerializer, and the new UpdateChannelSerializer used through @Serializable(with = ...), already delegate to `$serializer`.INSTANCE. The contacts wrappers are the ones that still differ, and whether the companion accessor resolves cleanly from Kotlin still needs a check.

I keep the wrapper objects. Some other code probably refers to them by name, and only their delegate target changes. The `$` in the name needs backticks in Kotlin, and I keep the UNCHECKED_CAST suppression because the cast stays. MessageDtoSerializer in the conversation file still goes through its companion, so it needs a separate look. A test should round-trip a ContactsPage payload that has contacts and totals. It should also check that each wrapper's descriptor serial name matches the DTO's own serializer.